The age gate on adult items in the Originals tabs counts only birth years. Someone who turns 18 later this year is let through today, and someone born on 1 January is judged the same as someone born on 31 December. Also, after a viewer enters a birth date and skips the PIN on the Spotlight tab, pulling to refresh shows content from outside Spotlight. The gate should use the full birth date, a failed profile reply should not overwrite the saved profile, and every tab should keep its own content after the profile is updated. Tests should cover these cases.

Today both MobisodesFragment and SpotlightContentFragment find age by taking `dob.substring(0, 4)` and subtracting it from the current year. The code comments say openly that month and day never affect the result. So a birth date exactly 18 years ago plus one day passes, even though that person is still 17. The existing Mobisodes test hides this because it picks a birth year ten years back, which fails on any date. I want that test to use the tightest case instead. I will build a Calendar, go back 18 years, step forward one day, and pass year, month and day to `pickBirthDate`. It should still get the `tv_age_failed_ok` dialog, and the saved dob should still start with that year.

For the fix I will split dob on spaces, since `onDateSet` writes it as "year month day" with a 1-based month. Then I take one year off when today's month-and-day falls before the birthday. I need to be careful about the base. The stored string has a 1-based month, so that comparison adds one to `Calendar.MONTH`. In `onDateSet` the picker's `monthOfYear` is 0-based, so that comparison stays 0-based on both sides. Mixing them would move the cutoff by a month.

The Spotlight refresh problem comes from the shared `params` map. The javadoc says the profile update clears it and each list request adds only the keys it sets. That means once `getDataForUpdateProfile` runs, the tab key is gone, and the next list request probably asks for everything. I could put the tab back after the update, but a separate local map for the profile call is simpler and keeps `params` only for list and search. Next to that, both fragments save the raw response to `USER_PROFILE_INFO` before they check `error_code`. I will move that save inside the "200" branch so an error reply cannot replace a good profile.

The Mobisodes happy-path test will gain a check after the profile has a dob and pin. It calls `onRefresh`, waits for 10 items, and asserts "Hostel Diaries Ep 1" is not among them. That confirms refreshing after the update still returns the tab's own list. Whether Mobisodes shares params the same way still needs a look, but the check costs little either way.

For Spotlight I will add a test on originals page 3. The catalogue has no adult spotlight item, so the test marks the "Studio Sessions" row's model as adult. It taps the row, enters a 1990 birth date, and skips the new-PIN dialog. Then it refreshes and asserts the set of items is exactly "Director's Cut: City Lights" and "Studio Sessions". Comparing as a set keeps the test independent of order, and waiting for at least two items avoids a race with the refresh.